Tests that use the system passphrase (passphrase= in the test settings) only work if the test database already holds the system key named "OpsKey", which that passphrase is checked against. A fresh database lacks it, so those tests depend on run order. Tests need a reliable way to make sure that key exists first.

TestSupport already builds key material for tests: keyPair generates a pair and selfSigned wraps it in a self-signed SHA256withRSA certificate. Nothing creates the "OpsKey" entry, so any test needing the system passphrase relies on some earlier step having stored it. I'll add one shared helper that asks PrivateKeyInfo.getInstanceByName(null, "OpsKey") and, only when that returns null, generates a 2048-bit RSA pair, self-signs it as CN=OpsKey and stores it through PrivateKeyInfo.add under the "admin" owner with fixed store and key passwords. Keeping it in TestSupport avoids each test class copying the setup.

The check-then-add makes repeated calls harmless, and I'll make the method synchronized so two tests calling it at once within the same JVM can't both see the key missing and add it twice. I'm passing null as the first argument to both PrivateKeyInfo calls; that probably means the default connection, which I should confirm. A test should pin down that calling the helper twice leaves exactly one "OpsKey" entry and that passphrase-dependent tests pass on a fresh database.